The purchase analytics interactor no longer builds against the reworked shared analytics and network APIs. Event factories, Branch and simple events, JSON helpers and order and credit entities all changed their call shapes, and some product values now arrive nullable. Every purchase, credit-pack, membership and order event must still go out with the same names and payloads. Older product-payment callers also need a way to report a purchase from a first-purchase flag, total, credits used and currency. Credits spent on a product must not be reported as credits bought, or revenue and credit-purchase numbers get inflated.

Right now the interactor calls the event factories with names that belonged to each event's own definition. `CreditPurchase.getEvents` takes `facebookPayload` and `appsFlyerPayload`, `CreditPackBought.getEvents` takes `amount` and `branchRevanue`, and `BranchAnalyticsEvent` and `SimpleAnalyticsEvent` take `eventName`, `description`, `payload` and `provider`. It also builds amplitude items with a free `toJson(item)` call, reads `entity.isPostcardOrder`, `entity.isGreetingCardOrder` and `entity.gifts` as properties, and passes the nullable `numberOfCredits` straight into `getStringResource`. None of that lines up with the reworked shared API.

The cause is that the factories now use one naming scheme keyed by destination: `payloadInHouseMap`, `payloadAppsflyerMap`, `payloadAmplitudeMap`, `payloadInHouseValue` and `payloadAmplitudeValue`. The same scheme appears in the membership, user-profile and paywall interactors. I'll follow it and not add local wrappers that keep the old names. Wrappers would keep misleading names like `facebookPayload` for what is really the in-house payload, and readers would have to map them back in their heads. So I'll use named arguments, Branch's `standardEvent` and `eventDescription`, `eventParams` and `providers` on the simple event, the `toJson()` extension, and the entity's `isPostcardOrder()`, `isGreetingCardOrder()` and `getGifts()` methods. The `amplitudeProductItem` helper needs `giftAttached`, `coupon` and the three utm parameters to accept null. Some upstream values are probably nullable now, and forcing them to strings at each call site would hide that. The defaults stay as they are.

For older product-payment callers I'll add a thin entry point over `purchaseDone`. It takes the first-purchase flag, the total, the credits used and the currency. It forwards the total as `cost`, passes `hasGift = false`, and does not pass the credits used on. Credits spent on a product are not credits bought, so passing them as `credits` would wrongly fire `CreditPurchase` and possibly `FirstCreditsPurchase`. The unused parameter stays so callers keep their signature, with the warning suppressed. I still need to check that `purchaseDone`'s default for `credits` doesn't pass the `credits > 0` check. Otherwise the credit events would fire anyway.

One edge case is the Branch description for credit packs. With `.toString()` on `numberOfCredits`, a missing `creditViewModel` gives the literal text "null". The nearby comment already warns about the same thing for the price. I'll accept this to match the resource helper's string arguments, but it is worth knowing. The gift SKU logic keeps the "SKU_" prefix only when the first gift's product has a sku, and falls back to "empty". The reported total still includes bundles and gifts.

Beyond this file, the membership, user-profile and paywall interactors need the same renames, and the paywall one needs the new `MembershipPlan` import path. `getHasSpecialPlaceAdded()` becomes the `hasSpecialPlaceAdded` property and `getScreenStartTime()` becomes `screenStartTime`. Other callers of these factories probably need the same pass.

Tests should check that each public method still emits the same event names, providers and payload contents as before the renames, especially the amplitude JSON and the Branch revenue and tax. For the new entry point, a test should confirm that a first purchase sends `FirstPurchase` with `af_revenue` equal to the total. It should also confirm that no credit-purchase or gift event is sent, whatever the credits-used value.